Tapping a message in the message list that has no target should open nothing. Today nothing checks that a message whose target is missing leaves the user on the list. Without such a check, a change that makes the list crash or open an empty screen could go unnoticed.

The message list test scrolls to the first row, waits until it shows "YS1002", taps it, and expects OrderDetailsActivity to open. That covers only messages that carry a target. A message whose targetParam is null is probably what the backend sends for plain notices. Tapping one of those should do nothing, and the test never checks this. I want it pinned down so the tap handler keeps guarding against a missing target instead of launching an activity with empty extras.

Rather than add a special fixture to the backend, I cast the adapter's item at position 1 to MessageResults and set its targetParam to null. I tap row 1, then use shadowOf(page).getNextStartedActivity() to assert that no activity was started. I do this before the existing tap on row 0, so the queue of started activities is still empty. A leftover intent from an earlier tap can't hide a wrong launch. This needs imports for assertNull, shadowOf and MessageResults.